The UUID writer calls logging and file helpers through opaque short names (`i_2.d`, `b_2.B`, `b_2.a`). A reader cannot tell that they log, read a file into a string, or write text to a file. These calls should use readable, properly named library APIs so the code can be understood and maintained.

Today `UuidWriter`'s mapper creates the UUID file when it doesn't exist, logging "无法创建uuidFile" otherwise. If the file exists, it reads it with `b_2.B`, writes the incoming value with `b_2.a` only when the read result is empty, and then logs the read result. The names `i_2` and `b_2` say nothing about what they do, and the same opaque imports appear in `UuidService` and elsewhere. I'm switching to `com.orhanobut.logger.Logger` and `com.litesuits.common.io.FileUtils`, keeping the same call shapes: `Logger.d`, `FileUtils.readFileToString(File)` and `FileUtils.write(File, CharSequence)`. Logic, messages and control flow stay exactly as they are.

The risk is signature mismatch. I need to confirm that `readFileToString` and `write` with these argument types exist and still throw the `IOException` the surrounding code handles. The empty-file check must keep guarding the write, so an existing UUID is never overwritten. `UuidService` needs the same import change. A test should check that an empty file gets the value written and a non-empty one is left untouched.